The home screen can't be built or read as it stands. It talks to its dialogs, crash reporting and image carousel through types and methods with meaningless short names. Several imports point at packages where the classes no longer live, including the shape-of-view widgets, AppUtils and the home click/KYC listeners. I want the home fragment to use the normal public APIs of AppCompat, Firebase Crashlytics, the material dialog library and the carousel, with its imports pointing at the right packages. Behaviour should stay the same: same dialogs, same cancel rules, same crash-report user data.

The fragment builds several dialogs through a builder typed h_2.a_2. It hands over the content view by writing builder.a.o and makes the image popup non-cancelable by writing builder.a.k = false. It then calls builder.a() to get an h_2 that it shows. The KYC prompts for QR and UTI use a d.r.a.d_2 constructor. That constructor takes a title, a message, a false flag, two d.r.a.g.a_2 button objects, then -111 and null, and is shown with b(). Crash reporting goes through d.k.d.r.i_2.a().e(...) and .d("user_name", ...), and the slider is shown with carousel.a(). What these names mean is unclear from the code itself, and nothing in the project can be relied on to resolve them. The imports for AppUtils, the shapeofview widgets and the home listeners also point at packages that need checking.

I can read what each call does from how it is used. h_2.a_2 plus a view and a create step is an AppCompat AlertDialog.Builder: setView, setCancelable(false) and create. The two calls on the crash-reporting singleton are FirebaseCrashlytics.getInstance().setUserId with the display id and setCustomKey with the "user_name" key and the first plus last name. The KYC dialog has a title, a message, a cancelable flag and a positive and a negative button, each with text, an icon and a listener. That matches MaterialDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, build and show. The carousel call becomes show(). I'm translating to the public API, not wrapping the strange types behind helpers, because the other screens in this move are going the same way. Electricity moves to AppCompatActivity and AlertDialog, and HomeActivity moves to the Play Core and Remote Config names. A thin adapter would only keep the unclear names alive.

The trailing -111 and null in the old dialog constructor have no obvious counterpart in the builder. I think they are defaults such as an animation or extra options, and I leave them out. I should check that the MaterialDialog defaults look the same as before. The image popup has to stay non-cancelable. The image popup and add-money dialogs must keep their transparent window background, which is set on getWindow() after create() and before show(). The slider must still only set up and show when sliderImgs.size() > 0.

Imports need care. AppUtils moves to app.common. The shape views come from io.github.florent37.shapeofview.shapes. The KYC upload and cancel listeners come from app.listeners.home. The add-money, fund-request, UPI-app and payment-gateway click listeners switch to the variants in app.listeners.home, which take the fragment and an AlertDialog. I still need to confirm several things: those listener constructors accept AlertDialog, the AddMoneyIciciClickListener and CollectPayRequestClickListener already in use accept it too, and the KYC listeners implement the click interface that MaterialDialog's button setters expect. I'm also bringing in DialogButton, and I should check whether it is actually used.

Other files move the same way: HomeActivity, Electricity and ElectricityAllERecharge drop similar unclear imports. Anything else that still imports b.b.c.h_2 or d.r.a.d_2 probably needs the same treatment before the module compiles. The listeners that used to receive an h_2 dialog must dismiss an AlertDialog instead.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should check several behaviours. Tapping "more" opens a dialog holding the services grid. A user without KYC gets a non-cancelable dialog with the upload and cancel buttons, wired to the right listeners. The image popup ignores back presses. Loading customer details sets the Crashlytics user id and the user_name key. The carousel is shown only when slider images exist.